If auto-scrolling is stopped and then started again quickly, for example while dragging near an edge, the tick scheduled before the stop still fires. It finds scrolling active again and keeps its own loop going, so two loops run at once and scrolling speeds up. A restart should give exactly one scroll loop.

Right now each tick schedules the next one with a fresh `Handler().postDelayed` lambda that calls `handleAutoScrollDirection(scrollType)`. `stopAutoScroll` only sets `isAutoScrolling` to false. Its own comment admits that an already-posted tick still runs once, relying on that tick to see the flag and stop. That only holds if nothing restarts scrolling inside the delay window. If a start sets the flag back to true, the stale tick keeps posting next to the new loop. Because every post goes through a new anonymous Handler and lambda, there is nothing to cancel.

I'll post the class itself as the runnable on the shared `mHandler`. Then `stopAutoScroll` can call `removeCallbacks(this)` on `mHandler`, and also on `mHorizontalScrollTarget`, since the view path probably posts `this` as well. I still need to check that `run()` reads the current scroll type, not one captured earlier. A test should stop and restart within the delay, then check there is one tick per interval and that no tick fires after a stop.